Requests carry a value called "language" that is really the resource type. It picks the path and URL tables when resources are looked up. In image code this sits next to a real language argument, so a call can pass two different "language" values to the path builder. This is easy to misread and easy to swap by mistake. The field and its getter should be named for what they hold. Behaviour must stay exactly the same.

ResourceRequest stores a protected int `language` and exposes it through `getLanguage()`. MediaResourceStore.obtainResource reads that value into a local named `type` to choose its tables. In ImageResource, the check for whether an image is already in the JAR calls `MediaResourceStore.buildPath(super.language, currentPath, language, null)`. The first argument is the inherited field and the third is a separate `language`, probably a parameter or local that shadows the field, which is why `super.` is needed at all. The JAR image-loading path passes `this.language` with -1 as the language. Anyone reading these calls has to work out which "language" is which.

I'll rename the field, the constructor parameter and the getter to `resourceType` / `getResourceType()` across the hierarchy rather than just renaming the shadowing local. The value is used as a type everywhere, so the rename fixes the confusion at its source. Then `super.` or `this.` before `resourceType` no longer hides anything. Every use has to move with it: ImageResource, MultiImageResource's tile loading, the obtainResource javadoc and body, and any other caller of `getLanguage()`, which I still need to check. The compiler will flag any I miss. The argument order to buildPath stays as it is. A test should confirm that the JAR paths built for single and tiled images, and the category/type lookup, give the same results as before.